On the pregnancy home screen, the share button should open a card that shows the baby's progress. The user should be able to save that card to the phone's gallery and send it to a social app as a PNG image. Today the share card does not show the model's data: its binding holds the view model but binds no view to it. Saving and sharing the picture also is not covered end to end. The first time the user saves, a storage permission rationale should appear. After the user allows it, the image should land in the gallery, a confirmation toast should show, and the share sheet should carry a PNG content link.

Right now the fragment_share binding finds its views by id and keeps the ShareViewModel, but no view is bound to it. The card therefore cannot show the background, the date, the remaining days, the elapsed months, weeks and days, or the baby message. The share and close buttons also reach no handler. I want the binding to push every one of those from the model, to rebind whenever any property of the model changes, and to send both buttons to the model's click handlers. The saving and sharing behind the share button probably needs a look in the fragment too, since other files change as well.

For the test I am driving the real flow instead of calling the save method directly, because the permission prompt is the fragile part. Tapping share_button opens the card dialog, and I check that it shows "100". Then the storage rationale appears above it. This exposes a gap in AppDriver's find: it only looks at ShadowDialog.getLatestDialog(), and once the rationale closes, the share button in the dialog underneath is never found. I am changing find to walk the shown dialogs from newest to oldest and to skip any that are no longer showing.

The test needs to pin down these points. The rationale appears the first time. After the permission is granted and onRequestPermissionsResult is delivered, the saved_baby_image_to_gallery toast appears. Exactly one file is written under the QuanoVel folder in Pictures, and it decodes to a bitmap with a width greater than zero. The media scanner is told about that path. Tapping share_on_sns then produces a chooser wrapping an ACTION_SEND intent. Its EXTRA_STREAM is a content URI from the jp.quanovel.android.fileprovider authority and ends in ".png".